The CSAT interactor that starts customer feedback surveys is marked internal, so the shared feedback API implementation, which lives in another package and probably another module, cannot import or construct it. The interactor also still depends on the old dispatchers provider, while the rest of the code now supplies the coroutine context through a different provider type. It should be publicly visible and build against the current provider.

CustomerFeedbackCsatInteractor is internal and takes a CoroutineDispatchersProvider from the dispatchers package. Its eligibility check builds a fresh CoroutineScope from coroutineDispatchersProvider.dispatcher(), waits 2000 ms, then maps the payment option and starts the survey. CustomerFeedbackSharedApiImpl in customerfeedback.domain now imports the interactor from com.fenretia.wallet.customerfeedback.domain. Dropping internal is the smallest way to make that reference compile. A public wrapper or factory would add surface without any gain.

For the provider, I import activityresult.ResultProvider under the alias CoroutineDispatchersProvider. That way the constructor parameter and field names stay the same, and the only call that changes is dispatcher() becoming getResponse(). The name pairing is unclear, so I need to confirm that getResponse() really returns a CoroutineContext or dispatcher that CoroutineScope accepts. The DI wiring that constructs the interactor probably needs a look too, so it passes the new provider type.

Behaviour must not shift. The 2000 ms delay and the cancellation path through cancelEligibility stay the same. A test should check two things. First, the scope uses the context returned by getResponse(). Second, cancelling during the delay means neither the mapper nor the SDK survey start is called.